Once a game's pid has been in the server's orientation whitelist, it stays whitelisted even after a later config drops it. Also, when the list comes down as something other than an array, nothing sensible is saved. Separately, if neither the saved list nor the packaged one can be opened, config handling fails. A fresh list should fully decide membership, a non-array list should count as empty, and an unreadable list should mean "not whitelisted."

In applyConfig, when "orientWhiteList" is present, the loop only ever sets inWhiteList to true. It never resets the flag first, so a true value from an earlier call survives a list that no longer has SdkGlobals.pid. The fix is to set inWhiteList to false before scanning, so each new list alone decides. When optJSONArray returns null (the value is not an array), saveWhiteList currently gets null. I pass an empty JSONArray instead, so the saved state says "nobody." I still need to check how saveWhiteList treats an empty array. After a null list, isInLocalWhiteList should read back as false, not fall back to the packaged list.

In isInLocalWhiteList, openWhiteListReader can apparently return null when neither the saved file nor the asset opens. readLine is then called on null. I guard that and treat it as "not in list," which the existing while loop already handles when the line is null.

Tests should cover these cases. A pid that is dropped in a later list leaves inWhiteList false. A null list gives false both in memory and from the local file. A directory sitting at WHITE_LIST_FILE yields false, while the rest of the config, such as unifiedLands, is still applied.